AttachmentService is internal to its module, but the send/confirm-payment flow lives elsewhere and needs to construct and call it. The class has to be visible there, and its exchange lookup and address encoding must match the APIs that are actually available.

Right now AttachmentService is declared internal, so the payment confirmation component, which imports app.attachment.AttachmentService, can't use it from outside the module. I'm dropping the modifier to make it public. The class still refers to Exchange.fromName when it maps the fetched attachment body, and to address.asString() when it builds the fetchPromotion request. I'm switching these to Exchange.findByName and address.toHexString(), which match the other APIs the module now uses. The hash parameter already goes through toHexString(), so this keeps both fields consistent.

I still need to check whether findByName returns null for unknown or null names the way fromName did. The attachment's exchange field has to accept that result. I also want to confirm the backend expects the same hex format for address that it gets for hash. A test should pin down that an unknown exchange name maps without throwing, and that the promotion request sends address in the expected hex form.